MultiTask, the deferred action with three kinds, no longer fits the rest of the code. It implements a generic factory and uses its own descriptor, HTTP/2 connection and player-panel types, while the project now uses Kotlin's function and Unit types, kotlinx.serialization descriptors, OkHttp's HTTP/2 connection and the new PlayerController with its TrackGroupInfo groups. It should work against those real types and do the same jobs as before. Separately, when an audio track is picked, the new selection parameters are applied twice, which can trigger an extra re-selection. They should be applied once.

MultiTask packs three deferred actions into one class, chosen by the kind byte that each constructor sets. Kind 0 builds an array of object descriptors, one per enum element, each named prefix.element. Kind 1 resets an HTTP/2 stream and fails the connection with PROTOCOL_ERROR if the reset throws an IOException. Kind 2 overrides the track selection for one track group on the player and notifies listeners. Today it implements a Factory with a create() method and returns a Done marker. It also works on types of its own: EnumDescriptorData with an elementNames array, Descriptors.build, StreamConnection with a public writer field, and PlayerPanel with TrackOption. The surrounding code has moved on. PlaybackListener now reads TrackGroupInfo.mediaGroup, and PlayerController holds the PlayerCore, so MultiTask has to follow.

First, I make the class a kotlin Function0 with invoke() returning Unit.INSTANCE for kinds 1 and 2. That is how Kotlin callers pass a lambda-like deferred action, so I don't write another adapter interface. The descriptor becomes kotlinx.serialization's EnumDescriptor. It is read through PluginGeneratedSerialDescriptor's getElementName(index), because there is no public names array. Each element is built with SerialDescriptorsKt.buildSerialDescriptor using StructureKind.OBJECT.INSTANCE, no type parameters and an empty builder lambda. The limit stays as it is: count must not exceed the number of element names, or getElementName fails. The caller is responsible for that, as before.

For kind 1, the connection becomes OkHttp's Http2Connection and the code becomes its ErrorCode. The reset goes through getWriter().rstStream(streamId, errorCode). Failure goes through the connection's close method with protocolError twice plus the cause. That method carries an unusual name, close$okhttp, but it is the one that takes both codes and the exception. The odd `if` that throws a null IOException stays, because it keeps the catch clause valid for the compiler. Unit.INSTANCE is still what gets returned.

For kind 2, the constructor takes a PlayerController and a TrackGroupInfo. The override is built from option.mediaGroup, and override.group is now a TrackGroup whose type picks which existing overrides to drop. The real defect is here. When the updated parameters differ from selector.parameters, the code first calls selector.applyParameters(updated). Only after that does it build a SelectionParametersBuilder from selector.parameters, merge the updated values in, and apply the merged result. So the merge starts from parameters that were just overwritten, and the selector is applied twice, with a possible needless second re-selection. I drop the first call, so the merge starts from the selector's real current parameters and is applied once. The event is sent through listeners.sendEvent(19, …) instead of send. It still goes out only when previous differs from updated.

Other files change alongside. PlaybackListener moves to ImmutableList and Kotlin's RangesKt and CollectionsKt. PlayerController gains the player and its state, and StreamUrlLoader now takes a PlayerController and an Entry. I still need to check that PlayerCore really exposes selector, checkThread() and listeners.sendEvent, and that everyone constructing MultiTask passes the new types.

A test should pin down four things. Kind 0 returns exactly count descriptors, named prefix plus '.' plus each element name, all of OBJECT kind. Kind 1 calls rstStream with the given stream id and code, and on an IOException closes the connection with PROTOCOL_ERROR for both codes and the thrown cause. Kind 2 calls applyParameters exactly once, with the merged parameters, and only when they differ. Event 19 is sent only when the parameters actually changed. Every kind returns Unit.INSTANCE except kind 0, which returns the descriptor array.